The helper functions in GuideScreensKt have names that do not match what they do, and call sites read badly because of it. In the player's key handler, the guide is re-centred on the selected channel through a call named easeInOutBack. Moving the guide clock goes through updateNow. Starting playback of a program goes through openProgramDetails. Anyone reading the key handling, or setting a breakpoint in it, is misled. The helpers should carry names that describe their behaviour, so that key handling in the guide and player can be followed without tracing into each function.

PlayerKeyHandler makes three kinds of calls into GuideScreensKt. On one key's press, checked as y1.c_2.y(event) == 2, it calls easeInOutBack with the state holder, playback controller, data store, settings map and state flow. On an event where y1.c_2.y(event) == 1 with a non-null onEnd program, it calls openProgramDetails with 256 as the final argument. When stepping the clock, it calls updateNow(clock, target). The exception is a backward step (direction < 0) whose target equals the present time clamped to minTime; in that case it calls easeInOutBack instead. Judging by the argument lists, these are really scroll-to-selected-channel, play-channel-at-program and set-clock operations. The current names, especially an easing curve's name and "open details", point a reader the wrong way.

I am renaming rather than adding wrappers, so that no misleading alias survives. The definitions and every caller across the project have to move together: PlaybackStartAction, PlaybackTickAction, PlaylistAction, SelectEpisodeAction2, PlayerSeekAction, PlaybackKeyHandler, KeyEventHandler2, StartLoadingAction and CategoryListContent all call into the same file. Comments that name the old functions, including the one about the clamped present time here, need updating too, or they will point at names that no longer exist.

Behaviour must not change. Argument order, the 256 default mask, the key conditions and the clamping comparison all stay as they are. The project compiling after the rename is the main check. A useful test would pin the backward-step case: landing exactly on max(latest, minTime) triggers scrollToSelectedChannel and leaves the clock alone. Any other target sets the clock.